The sticker content provider is hard to read and maintain because of loose typing. Its context lookups and pack queries keep results in plain Object variables and then cast them back at each use. The emoji passed to the list builder carries a needless Object cast. A comment near the file-open call mentions a raw numeric flag that no longer appears there. I want this code strongly typed and free of stale notes, so the compiler checks these paths. Behaviour must stay exactly the same: the same cursors, notification URIs and error logging.

Right now the provider handles each context lookup the same way. It stores `Objects.requireNonNull(getContext())` in an `Object` named `requireNonNull`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, then casts it to `Context` to call `getPackageName()` or `getContentResolver()`. This happens in the IOException handler for asset files, after the stickers cursor is filled, and at the end of `buildCursor`. The pack query in the metadata path stores `getAllStickerPacks().blockingGet()` in an `Object` and casts it to a raw `List` before calling `buildCursor`. None of these casts is needed. `requireNonNull` is generic and already returns the type it was given. The blocking call probably already yields `List<StickerPack>`, but I will check the `StickerPackDaoImpl` return type before relying on it. Because of the `Object`, a wrong type would only fail at runtime, never at compile time.

My fix is to declare the real types at the point of assignment: a `Context context` in all three places and a `List<StickerPack> allPacks` for the query. That lets the casts go. I keep the `Intrinsics` null checks and their message strings unchanged, so failure behaviour stays the same. I am not touching `Intrinsics.throwNpe` or `throwUninitializedPropertyAccessException` either. This is a typing cleanup, not a rework of control flow. Another option is to call `getContext()` once and reuse it across the provider. That would change when the lookup happens, so I leave the call sites where they are.

The emoji column needs the most care. `CollectionsKt.listOf((Object) emoji)` forces the single-element overload and gives back a `List<Object>`. Once the cast is gone, overload resolution depends on the declared type of `emoji`. If it is a `String`, the single-element `listOf(T)` is still picked and `TextUtils.join(",", …)` gives the same text. If `emoji` were ever an array, the varargs overload could be chosen instead and the joined output would change. I need to confirm its declaration before dropping the cast. The file-open call already passes `ParcelFileDescriptor.MODE_READ_ONLY`, so the comment about 268435456 describes a literal that is no longer there. I will delete it rather than keep two descriptions of the same flag.

The same pattern shows up elsewhere and should be fixed together so the codebase is consistent. In `StickerUriMatcher`, the packs are held as an `Object` and cast inside the for-each loop; they should be typed as `List<StickerPack>` too. In `AppComponentImpl`, a `whatsAppPackages` local is assigned from `WhatsAppInstalledChecker.WHATSAPP_PACKAGES` and then never used, so it can be removed. A few comments in `StickerPackResponse` are worth tidying while I am there. For example, the capacity note should just say that the capacity is the list's size with 10 as the fallback.

No behaviour should change, so tests need to pin down the existing output. The stickers cursor should still hold one row per sticker: the last path segment as the file name and the emoji joined with commas. Every returned cursor should still have its notification URI set on the context's content resolver. The metadata query should still return every pack from the DAO. A failing asset open should still log under the package name with the URI in the message. The build itself also checks the new types: if the DAO signature differs from what I expect, compilation will fail right away.